When loading the apply-detail data fails on the approval detail screen, the loading overlay stays up indefinitely and the user never learns what went wrong. On failure the overlay should go away and the error message should be shown to the user, so the screen is not left stuck.

Right now `handleGetDataError` in `ApproveApplyDetailActivity` only logs the error tip under `TAG`. The only place that calls `setShowLoadingView(false)` is `handleGetDataResult`, so if the view model reports an error instead of a result, the loading view is never hidden. The comment in `handleGetDataResult` even says so. To the user the screen just spins, with no feedback.

The fix is to have the error handler hide the overlay itself and show `errorTip` in a short `Toast`, while keeping the log. I could route errors through `handleGetDataResult` with a null argument, since it already tolerates null via `?.let`. But that would mix the two paths and still give no message, so a direct call in the error handler is clearer. I'll also update the comment in `handleGetDataResult` so it describes both paths. An empty `errorTip` probably just gives an empty toast, which is worth a look. A test should check that after an error callback the loading view is hidden and a toast with the error text appears.